SlopeLine and several other geometry callers get their float-comparison and point helpers (nearlyEqual, distance, addPoints, pointsEqual, containsPoint, isCounterClockwise) from CurveMatcher, a class named for curve matching rather than general geometry. These shared helpers should come from one clearly named geometry utility, so callers reach them in a single predictable place. Behaviour must not change.

SlopeLine currently calls CurveMatcher.nearlyEqual in three places. The first is the parallel check for two non-vertical lines, which compares slopes. The second is containsPoint on a vertical line, which compares the x float from the low 32 bits of the packed long against offset. The third is the two-point constructor, which marks the line vertical when the two x values are nearly equal so it never divides by a near-zero run. The helpers are moving to GeometryBounds, so each call just switches owner. The arguments, the < 0.01 tolerance in the non-vertical containsPoint branch, and the early return in the constructor all stay the same.

The tolerance inside nearlyEqual should be identical after the move. If it is not, whether a line counts as vertical or as parallel could shift. The same owner swap probably belongs in LineRenderer, AbstractGraphicsState and PolyPath, and CurveMatcher references elsewhere still need a look. A test should pin down that points (0,1) and (2,5) give slope 2 and offset 1. It should also check that near-equal x values produce a vertical line and that parallel slopes are detected.